The jigsaw screen drag test always uses the first piece in the tray. When that piece's home cell lies close to its tray position, the drag ends inside the tap radius and is read as a tap. The test then fails for reasons that have nothing to do with dragging. The test should pick a piece whose home is far enough away for a real drag.

Right now the test takes game.getTray().get(0), finds its home index in game.getPieces(), and drags from the piece's tray cell centre to the grid cell centre for that home. The drag first goes sideways by 100 pixels, since the tray scrolls vertically. The test then asserts the piece lands in game.getGrid().get(home). The trouble is that a drag ending within the tap radius of its start counts as a tap. So if the first piece's home happens to sit near its tray spot, the gesture never places the piece, and the test breaks depending on the layout.

I'll step through the tray from index 0 and keep the first piece whose target differs from its start by at least 150 pixels on either axis. That is simpler than hard-coding a particular piece, which would break if the shuffle or layout changes. The 150 threshold is my own margin, probably well above the real tap radius; I still need to check that against the screen's value. If no tray piece is far enough, the loop runs off the tray, which probably fails loudly rather than passing silently. The sideways move and the assertion stay the same.